In CoroutineAction, case 14 cancels a coroutine scope through an ads-library helper named rt0.g, which has an unclear name. This ties coroutine code to an unrelated ads internal and hides what the call does. It should use the standard kotlinx coroutines cancellation instead, with the same behaviour.

Right now the invoke path switches on a numeric type. In case 14, when the exception is non-null, it passes the p field of the receiver, cast to a6.e_2, to rt0.g together with null. From context, p is a coroutine scope or context, and rt0.g probably forwards to the kotlinx cancel extension with a null cause. The intent is to cancel that scope when the action completes with an exception, but readers have to dig into an ads-library class to learn that. Calling p.cancel(null) directly through the kotlinx.coroutines.cancel import states the intent. It also lets the rt0 import go.

Before switching, I still need to check two things: that rt0.g really has no side effects beyond cancelling, and that p's type is one the kotlinx cancel extension accepts. The null guard on exception stays as it is, and so does the null cause passed to cancel. The other branches do not change. Other callers of rt0.g may be worth moving the same way. A test should check that case 14 cancels p when an exception is present and leaves it active when the exception is null.